Stores that follow the shared store contract are read and written through separate getData/setData methods. That is clumsy to call from Kotlin. Callers should read and assign the stored value as a single property, while keeping today's behaviour: lazy loading from disk, persisting and notifying on a write, and ignoring a null write.

Right now StoreContract declares getData(): T? and setData(data: T). In CourseContentStore, getData fills state from storage the first time it is read and keeps retrying while the result is null. setData logs, stores the value together with its version turned into a string (or null when there is no version), and calls notifyStateUpdated. I want to replace the pair with one nullable var data on the contract. I'll move the same bodies into its getter and setter rather than keep the methods next to the property, so callers only have one way in.

Since the property is nullable, a caller can now assign null, which setData's signature never allowed. I'll make the setter return early on null and document on the contract that setting null keeps what is stored. That way nothing gets persisted and no notification fires.

Callers have to move to the property. That includes ContentLoadingPresenter's log line and GetLessonBlockUseCase. Other implementers of StoreContract probably need the same change.

A test should check three things:
- Assigning null leaves the stored value alone and does not notify.
- A non-null assignment persists the value and notifies.
- The first read loads from storage lazily.